When the message store's directory string has no colon separating the adapter class from the path, the code throws an MQeException with a bare numeric code 3. That is hard to read and easy to get wrong. The error should use the library's named syntax-error code, so callers and maintainers can tell what went wrong.

In MQeMessageStore, when the store directory is parsed, the code looks for the first ':' with indexOf. If colonIndex is negative, it throws new MQeException(3, storeDir). Otherwise it loads the adapter named by the part before the colon through MQe.loadObject. The literal 3 is a magic number. Someone reading this has to know that 3 means a syntax error, and if the code table ever shifts, this throw would quietly report the wrong reason. I want to use MQeExceptionCodes.Except_Syntax, which states the intent outright.

I still need to confirm that Except_Syntax has the value 3. If it does, behaviour is unchanged and callers checking the code keep working. The only other edit is importing com.ibm.mqe.MQeExceptionCodes. A test should give a storeDir without a colon and assert that the thrown exception's code equals Except_Syntax and that its message carries storeDir.